The food-name highlighting in FoodSearchUtils compiles its word-matching pattern with a bare numeric flag value, 66. Nobody reading it can tell which matching options apply without looking them up. The matching options should be readable in the code, and search behaviour must not change at all.

For each search segment, the loop builds a pattern that allows an optional apostrophe between characters. It requires the word to start at the beginning of the text or after a character that is not a-z, 0-9 or '>'. It then runs that pattern against runningPlainName. The flags argument is the literal 66. That value is the sum of CASE_INSENSITIVE (2) and UNICODE_CASE (64). So matching ignores case, including for non-ASCII letters, but the number hides this.

I will pass the two named Pattern constants combined with a bitwise OR. Their value is exactly 66, so compiled behaviour is unchanged. This follows the same cleanup the related files are getting, where raw 0 arguments and 31 become named Android constants. A test should pin down that a lowercase query still marks a capitalised food name. It should also check that an accented letter matches its other-case form, which proves UNICODE_CASE stays in effect.